Events across the app are posted through a project-local bus helper. Some callers use getDefault() and others use getInstance(). Every place that posts an event should go straight to the greenrobot EventBus default instance, so posting is uniform and no longer depends on the wrapper.

Right now RechargeDetailFragment posts RechargeSuccessEvent through EventBusHelper.getDefault(). It does this after dismissing the loading indicator and showing the success toast, and before calling getActivity().finish(). Other callers are split between getDefault() and getInstance() on the same helper. That inconsistency makes it unclear which bus a subscriber actually sees. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault(). I could keep the helper and standardise on one of its accessors, but that keeps a layer the call sites don't need. Calling greenrobot directly removes the question of which instance is meant.

The order in this fragment has to stay the same. Listeners are told before the hosting activity is closed, so the post stays ahead of finish(). The remaining posters need the same swap, including the getInstance() users, and I still need to check that subscribers register on greenrobot's default bus. Whether the helper can be deleted also needs a look. A test should confirm a subscriber on EventBus.getDefault() receives RechargeSuccessEvent on submit success.